Event and handler codes are bare integer literals spread across fragments, such as 1000013, 1000019 and 1000026 in MainFragment and 1000006 in the pay screen. Nobody can tell what a number means or find every sender and receiver of an event. The codes should have one shared, named definition so senders and subscribers stay in step. Behaviour must not change.

In MainFragment, handleMessage switches the bottom bar on two raw codes. 1000013 selects THIRD and 1000019 selects FIRST. The location callback posts a MessageEvent with 1000026 and empty text. Other fragments post and match their own numbers. Examples are the pay-method code with "1"/"2"/"3", the shop-name search code, the share codes in GoodsInfoFragment, the dialog code 999, and a status check against 1. Nothing ties a sender's number to its subscriber, so one typo in a literal would silently break an event.

I'll add a shared MessageCode holder in the common package and replace each literal with a named constant. These include MESSAGE_CODE_GOTO_MAIN_MESSAGE, MESSAGE_CODE_GO_TO_HOME and MESSAGE_CODE_UPDATE_LOCATION_CITY here. The values must stay identical. GoodsInfoFragment uses some of these codes as switch case labels, and Java only allows compile-time constants there, so each one has to be a static final int, not an enum. A per-fragment constant would fix readability but not the sender/receiver coupling. Every file that posts or receives these codes needs the import and the same substitution. A test should check that each constant keeps its old number and that the home and message tabs still get selected.